The account screen no longer builds against the code it depends on. Fetching the subscription link still calls it as a member of the panel API object. The update-check and download/install helpers are not imported where they are now defined. The request handler matches on request names that the compiler cannot see as covering every case. I want the screen to compile again and behave as before: copying the subscription link, loading account details, checking for and installing updates, and routing every settings request.

Right now `CrowAccountActivity` gets the subscription URL through `panelRepository.withApi { it.getSubscribeUrl() }`. It does this in two places: when copying the link to the clipboard, and when loading account info, where any failure falls back to an empty string through `runCatching`. Both calls have to become `getSubscribeUrl(it)`, passing the API object in rather than calling it as a member. The fallback-to-empty behaviour around the second call stays exactly as it is. `checkForUpdate` and `downloadAndInstall` are probably top-level functions in the panel and update packages now, so the activity needs explicit imports for them. Where they are used should need no other edits, but that still needs a look.

The request `when` is the subtler part. `CrowSettingsDesign.Request` now keeps its real constants under names like `OpenOrders`, `OpenLogs` and `OpenProfiles`. It exposes the names the activity uses, such as `BuyPlan`, `ViewLogs` and `ImportedProfiles`, as `val` aliases in a companion object. The branches therefore compare against values, not enum constants, and Kotlin cannot prove the `when` is exhaustive. I could rename every branch to the constant names, but the aliases exist precisely so the activity can keep its vocabulary. So I add an `else -> Unit` with a comment explaining why it is there.

The cost is that a request added later with no alias and no branch would fall silently into `else`. A test should send every `Request` value through the handler and confirm each reaches its intended action, including the logs and profiles screens. It should also confirm that the copy path still puts the fetched URL on the clipboard.